The runnable that dispatches on a kind number does not build against the library versions the app depends on. Kinds 0 and 1 reach into internals of Room's QueryInterceptorDatabase and of Firebase Performance's metric transport and protobuf builder, which those libraries do not expose. The broadcast-status and group-removal branches also call the HTTP response's success check in a form the current client does not accept, and they post events through an unclear helper. The file should compile again, the app's own broadcast and group work should behave exactly as it does today, and the two library paths should fail loudly if they are ever reached.

k_2 is a Runnable that switches on kind. Kind 0 forwards to QueryInterceptorDatabase.f with a query string and argument list. Kind 1 builds a MetricMessage, calls copyOnWrite, sets the data and hands the builder to a MetricsTransport. Neither is app logic. Both depend on members of Room and Firebase Performance that no library version we can depend on exposes, so the file fails to compile. Those libraries schedule their own tasks for this work, so nothing in the app should ever construct k_2 with kind 0 or 1. That still needs a quick search of the call sites to confirm.

I could try to rebuild those two paths with public APIs. However, there is no public equivalent for writing a protobuf-lite instance or for the interceptor's callback, and copying library behaviour into the app is fragile. I will collapse kinds 0 and 1 into one branch that throws UnsupportedOperationException and names the kind. That drops the metricdata and metrics imports. If a stray caller does exist, the exception makes it obvious instead of doing something wrong without a trace.

Kinds 2 and 3 are real app work and must keep their behaviour. In kind 2 the order matters: the state is set and update() saves it before StateChanged is posted, so listeners that read the stored message see the new state. Kind 3 only logs success, or the message and code on failure. Two things change there. First, the response's isSuccessful is a property on the HTTP client we build against, so the call form has to become a property read. Second, the event is posted through qh.c_2.c().h, whose meaning is unclear. It reads as getting the default bus and posting to it, so I will call EventBus.getDefault().post directly. The sibling runnables m_2, e_2 and d_2 also have library kinds, and m_2 has the same bus and isSuccessful usage, so they get the same treatment.

A test should check three things. Kinds 0 and 1 throw UnsupportedOperationException. On a successful status call, kind 2 saves the message and only then posts StateChanged with the updated state. On a failed call it neither changes the state nor posts anything. For kind 3, a test should confirm it only logs, whatever the response.